When settings are saved and loaded again, selected column titles that begin or end with spaces come back trimmed. The saved estimate entries keyed by those titles come back trimmed too. The reloaded titles then no longer match the real column names. Loading should return the column titles exactly as they were saved, including any spaces at either end.

The reader in PersistentSettings reads the selected-column count and then reads that many lines into selectedColumns. It calls trim() on each line. After that it reads the Schaetzereignis section as key/value line pairs and trims the key too. A column titled " x " is written as is but read back as "x". That breaks round-tripping, and lookups against the real table headers probably fail as well. Titles are free text, so the spaces belong to the name and are not noise from the file format.

I'll stop trimming the selected-column lines and the key lines. The value lines keep trim(), because they are parsed as a number or compared to "null", and trimming does no harm there. Line endings should still be checked, since a stray carriage return would now stay in the title. The existing round-trip test only used an empty column list. I'll change it to save " x " with a Schaetzereignis entry of 1.5 and check that both the list and the map come back unchanged. The checks for the null target, k, sort column -1 and null sort order stay as they are.